The small clock widget's date line should show month and weekday names in the language of the locale the user has currently chosen, as the platform names them. It should follow a locale change rather than keep older names. The widget and the full-size time label should agree on which day and month they show.

Right now this view controller builds its date text by indexing CalendarNames.monthNames and CalendarNames.weekdayNames as plain lists. It uses getMonth(time) - 1 for the month and getDayOfWeek(time) directly for the weekday. CalendarNames is becoming an object in the i18n package whose monthNames() and weekdayNames() are functions. Each call reads DateFormatSymbols for the current locale, so a locale switch shows up on the next refresh. That is probably why it is a function and not a cached property. This call site therefore has to call both functions. I also need to check that this file resolves CalendarNames to the i18n package, as TimeLabel now does.

The index rules need care. The month list is cut to twelve entries, January first, so month - 1 stays right. The weekday list drops the platform's empty first slot and starts at Sunday. The doc comment says this matches how TimeUtils.getDayOfWeek counts, from 0. So dayOfWeek indexes it directly with no offset, and TimeLabel is being corrected to the same rule. A test should fix a known date and check that the month and weekday names are right, including a Sunday and a December date. It should also check that switching locale changes the names.